SolWalletNftDetailSendFragment does not build cleanly. The frame-size lazy value is given the ProviderLambda class name where a value is expected, and the price loader is handed to lifecycleScope.launch as if it were a coroutine block. Both spots should compile and behave as intended, matching the other screens.

Right now framSizeLazy is built with lazy(ProviderLambda), which uses a class name as an initializer value. ProviderLambda is probably a Java-style lambda class like SignErrorHandler, a subclass of kotlin.jvm.internal.Lambda that holds its singleton in a static field, so the bare name is not a value. The fix is to pass ProviderLambda.INSTANCE, the same correction the other files make. The price loader is passed as block = SolNftDetailPriceLoader(this), which only works if the loader is itself a suspend CoroutineScope.() -> Unit. I could make it implement that function type, but a plain launch lambda that calls load() is simpler and matches the other call sites.

Inside the launch lambda, `this` is the CoroutineScope, so the loader needs an explicitly labelled reference to the fragment. I have to check that the label I use actually resolves to the fragment, since `this@is` is unclear. SolNftDetailPriceLoader also has to expose load() with a constructor that takes the fragment. The guard stays the same: the loader runs only when the trimmed etAddress text is empty. A test should check that the loader starts only for a blank address and that framSizeLazy produces its value.